The live room rules tests open live rooms through LiveRoomJobTest's openRoom helper and never close them. A room left open stays subscribed to app events and leaks into later tests. Every room a rules test opens should be closed once that test ends, so each test starts clean.

LiveRoomRulesTest imports openRoom and other helpers from LiveRoomJobTest. Today openRoom builds the card screen, the loading screen and the LiveActivity with setup() and just returns the room. Nothing tears them down. EventBus is kept across tests, so an open room stays subscribed. A later test's sign-in then makes it load again and probably take the circle socket's first connection, which breaks tests that expect that connection for themselves.

LiveRoomJobTest is getting a static closeScreens that pauses, stops and destroys every controller it opened, newest first, then idles the main looper. Its own @After calls it. That cleanup is not inherited here, so this class needs its own @After method that calls closeScreens. I import it statically next to the other helpers, along with org.junit.After. A shared base class or a JUnit rule would also work. But a plain @After in each of the two classes is the smallest step and matches how the helpers are already shared. A good check is that a rules test which signs in no longer wakes a room from an earlier test.